The injection guard flag in Hilt_EntActivity is named injected20, a numbered name with no clear meaning. It makes the class harder to read and differs from the plain naming the rest of the activity base classes probably use. It should be renamed to a plain, descriptive name without changing behaviour.

Right now Hilt_EntActivity keeps a public boolean, injected20, set to false. The final inject() method checks it, sets it to true before calling injectEntActivity on the generated component, and so a nested call returns without injecting twice. The suffix "20" carries no meaning I can work out. Because the field is public, it is also the name anything outside the class would have to use. Renaming it to injected keeps the same guard semantics, and the "set first" ordering stays as it is.

I'm renaming instead of wrapping the field in an accessor, so the change stays small and the logic stays as it is. Since the field is public, I still need to search the project for other references to injected20, and probably for other Hilt_* classes with similar suffixes that should match. A test should check that calling inject() twice calls injectEntActivity only once.